LocaleStore exposes its current language through a project-specific StateFlowDelegate wrapper, not a standard read-only coroutines StateFlow. Consumers, such as Kotlin Compose code that collects flows as state, need a plain StateFlow. It should be the same kind of read-only view of the mutable state that other models expose.

Right now LocaleStore builds languageState as a MutableStateFlow from DateTimeUtils.resolveLanguage(locale) via AssetUiUtils.wrapNullable. It then publishes languageFlow as a new StateFlowDelegate around that same state object. The delegate type keeps callers tied to a custom wrapper. Anything expecting kotlinx.coroutines.flow.StateFlow probably cannot use it directly. SettingsToggleModel has the same pattern for its enabled flag and is being moved to a typed MutableStateFlow plus asStateFlow, so I want LocaleStore to match.

I'll declare languageFlow as StateFlow and build it with FlowKt.asStateFlow(state). That keeps it a read-only view backed by languageState, so the comment about wrapping the same state object still holds. A hand-rolled adapter would just keep the nonstandard type around. Callers that read languageFlow as StateFlowDelegate, including through appLocaleController.localeStore, still need a look. A test should check that writing to languageState is reflected in languageFlow.value.